The audio player's view model has drifted from the shared media view-model API that the video, image, embedded and PDF viewers now follow. It still pulls its scorer from the old `common` helper and calls members by names that no longer line up with the base class, the media holder and the sync repository. The audio view model should move onto the same conventions as the other media viewers, so the viewers stay consistent and the audio screen keeps building, scoring and saving progress exactly as it does today.

Today `AudioViewModel` imports `getAudioScorer` from `common` and passes `getAudioScorer()` into `contentLoader.buildProgressPipeline`, with `getContentSource()` as the progress-update source. It reads cached media through `assetCaching.getMedia()`, builds the deeplink with `MediaContext.from(...)`, and touches `contentDataRepository.syncCallback` as a Kotlin property. The sibling viewers are being moved over together. The scorers now come from `app.error.state` as values: `embeddedScorer`, `videoScorer`, `mediaScorer`, `docScorer`. Every pipeline takes `getProgressUpdates()`, and `assetCaching.media` is read as a property. Audio is the one left behind, so it needs the same treatment.

The audio-specific parts are mechanical. Use `audioScorer` from `app.error.state`. Swap `getContentSource()` for `getProgressUpdates()`. Read `assetCaching.media`. Call `MediaContext.fromName`, and update its KDoc so it still describes passing null when the "MEDIA_SOURCE_ACTIVITY_TYPE" key is absent. For `getContentProgress` and `updateContentProgress`, I use `getSyncCallback()` and `setSyncCallback(progress)`, which probably means the repository now exposes explicit accessors rather than a Kotlin property. I should still check that. The semantics stay as the KDoc describes: it is one repository-wide value, and null clears it. I'd rather match the shape the other viewers use than add an audio-only shim, because a shim would just keep the drift alive. `saveContent` already has the right override name here, so it stays.

Edge cases stay unchanged. When no media is cached, `fetchAudioVo` still returns without emitting. A missing saved-state key still reaches `fromName` as null. Other files need the same treatment and likely already have it. A test should pin down three things: the pipeline uses the audio scorer and the progress-update stream; `updateContentProgress(null)` clears what `getContentProgress()` returns; and `getMediaUri()` handles an absent source key.